The action, policy and assignment tree actions check user rights with bare numbers, such as right 1007 and level 3, scattered across many classes. Readers cannot tell what these numbers mean, and changing them means hunting through every file. Replace them with named, shared values so the rights rules read clearly. Behaviour must not change.

AddNewActionAction is enabled only when getRights(1007) is at least 3 and the rights on the group's own name are exactly 3. A non-null group and viewer are also required. The same pattern of 1007 with 3, and 1001 or 1008 with 3, is repeated in the cut, copy, paste, delete, edit, duplicate and rename actions. The bare literals hide the meaning, and the code comments have to explain them. I will take the names from a shared UserRight class in com.britevio.shared: RIGHT_ACTIONS for 1007, RIGHT_POLICIES for 1001, RIGHT_ASSIGNMENTS for 1008, and OWNER for level 3. I will import it everywhere the literals appear. Local constants in each class would just duplicate the numbers.

Every comparison must stay exactly as it is: "< 3" becomes "< OWNER", and "!= 3" or "== 3" keep their form. The exact-equality checks on the group name must not be widened to "at least". The numeric values behind the names must match the old literals. A test should confirm that enablement is the same for rights levels 2, 3 and above 3, covering both the global right and the group-name right.